The paper-download code is hard to read and maintain because its RxJava and Volley references go through short, unclear type names such as `i.b.h_2`, `i.b.j_2`, `i.b.i_2`, `i.b.l_2`, `i.b.q.b_2`, `h.c.a.w.j_2` and `h.c.a.u`. Nobody can tell at a glance which is the observable, the emitter, the observer, the disposable, the request or the error type. I want these references spelled with the libraries' readable type names, in line with the other download and live-status classes, while the download and parsing behaviour stays exactly as it is.

Today `PaperDownloader` does its work in four places. `parseNewPaper` and `parseOldPaper` each build an observable from an anonymous subscribe block that parses the input stream and signals the emitter. `parseNewPaper` subscribes on a background scheduler and fires with `.C()`. `parseOldPaper` observes and subscribes on that same scheduler and attaches an observer with `onNext` and `onSubscribe`. Separately, two Volley-style requests fetch the old paper and its timepoints and pass the resulting stream to `parseOldPaper`/`requestOldTimepoint` or `saveTimepoint`. None of this logic is wrong. What's wrong is that every type is written as something like `i.b.h_2.e`, `new i.b.j_2<Boolean>`, `i.b.i_2<Boolean> emitter` or `i.b.x.a.b()`, so a reader has to guess what each one is.

From how these names are used, I read them as follows. The static `e(...)` taking an on-subscribe callback is `Observable.create`. `j_2` is `ObservableOnSubscribe`, `i_2` is `ObservableEmitter`, `l_2` is `Observer`, and `q.b_2` is `Disposable`. `x.a.b()` is the IO scheduler. On the network side, `h.c.a.w.j_2` is the request class, `p_2.c_2` is the response listener, `p_2.b_2` is the error listener, and `h.c.a.u` is `VolleyError`. The sibling classes `DownloadTask`, `LiveHeartBeat` and `LastPositionManager` are being moved to the same `io.reactivex` names at the same time, so this file should match them.

I'll write the fully qualified names inline rather than adding imports. That keeps each substitution local to its use site, so it's easy to check against the old name, and it avoids clashes with any short names the file already imports. The chained method names (`.H`, `.v`, `.C`, `.a`) and the listeners' `a(...)` overrides have no readable counterpart I can justify, so I'll leave them alone. Renaming them would change what they bind to. Whether `JsonObjectRequest` really accepts a `Listener<InputStream>` through those constructors, and whether the listener callbacks are actually named `a`, still needs a check against the Volley types the project resolves.

Behaviour must not move. I need to keep several things as they are:
- the null-stream branch in `parseNewPaper`, which reports `course_handout_download_fail` through the callback when `callback` is non-null
- the fact that `parseOldPaper` both observes and subscribes on the IO scheduler
- the order in the old-paper success path, where `parseOldPaper` runs before `requestOldTimepoint`
- the timepoint error path, which only logs through `Logger.w` and never touches the callback

I'm replacing type references, not string or comment text. So any bulk replace has to be limited to qualified identifiers. A careless text replace of a short name like `s` or `t` could corrupt comments or Chinese log strings such as "旧讲义url=".

Besides this file, I need to check that no other caller still passes the old emitter or disposable types into these methods. I also need to check that the build actually has the `io.reactivex` and `com.android.volley` artifacts on the classpath under those names. If it doesn't, the file will simply fail to compile, which is at least loud.

For tests, compiling is the main guard. Beyond that, I want tests that pin down four behaviours:
- `parseNewPaper(null)` invokes `onFailure` with the download-fail string
- a valid old-paper stream leads `parseOldPaper`'s observer to receive `onNext` and complete without blocking the caller
- a successful old-paper response triggers a timepoint request
- a timepoint error produces a log entry and no callback invocation

These are the behaviours the rename could disturb if I bind a type wrongly.